The device-type chart and table helpers both take a boolean called "useDecimals", but that is probably not what the flag controls in either place. The two flags also seem to mean different things. Callers should be able to tell from the signatures what each boolean does, without changing any behaviour.

Right now, DeviceTypeConversionUtils.getBarChart and getTableItems each take a boolean named useDecimals. They pass it unchanged to BarChartConversionUtils.getBarChart (with the DEVICE division and the extra 4) and to BarChartConversionUtils.getRows. Neither method reads the flag itself, so its meaning is whatever the downstream parameter means. I still need to check the parameter names in BarChartConversionUtils. My reading is that in the chart call the boolean probably picks a short chart label, and in the rows call it probably says whether the bars are visible. Using one name for both hides that they do different things and invites callers to pass the wrong value.

I'm only renaming the parameters, to shortChartLabel and hasVisibleBars, and leaving the arguments and call order as they are. Java binds arguments by position, so existing callers compile unchanged. Splitting or restructuring the API would be more than this needs. Behaviour must stay identical. A test should confirm that the chart and the rows still come out the same for both true and false.